Broadcast messages are marked up with #url# for a link and *text* for its visible label, and they break badly when that markup is incomplete or collides with the line separator. A message with only one '#' is still treated as having a link. A link with no *label* gets garbled display text. An '&' inside a URL, such as a query string, wrongly splits the message into two lines. Such messages should still display sensibly: plain text when there is no proper link, and the URL itself when no label is given.

Right now the dialog code decides a message has a link just because it contains "#". It then takes indexOf and lastIndexOf of '#' as the link bounds and of '*' as the label bounds. With a single '#', both bounds point to the same character, so the substring and replacement logic runs on an empty or nonsensical range. The same thing happens with '*': if there are no asterisks, or only one, starting_other equals ending_other. The label slicing then works on a degenerate range instead of a real label. I'll require that the first '#' comes strictly before the last one before treating the message as linked. The GCM notification path has the same check, so I'll tighten it identically to keep both consistent.

For the missing label, the simplest fallback is to reuse the '#' bounds as the '*' bounds whenever the two '*' indexes are equal. The link then becomes its own display text, and the existing slicing code keeps working unchanged. That beats adding a separate branch that builds the text differently. I'll apply the fallback in all four places the label is parsed: the whole message in both files, and the two halves middle_1 and middle_2 that come from the '&' split.

The '&' split uses message.indexOf("&") with no regard for the link. A URL such as ...?a=1&b=2 therefore gets cut in half. I'll only split when that first '&' lies before starting or after ending. This still checks only the first '&'. If the first one is inside the link, no split happens even if a later '&' is outside it. That's acceptable for now but worth noting.

Tests should cover five messages: one with a single '#', a link without any '*', a link with exactly one '*', a URL containing '&', and an '&' placed before a link.